The match detail screens have gaps in what users see, and the tests do not catch them. In chat, reporting a message needs a dialog that explains itself: a clear question, readable reason choices and a Cancel option. After a user picks a reason, the app should send that reason and thank them with a dismissable confirmation. On the odds history screen, the chosen company in the left list needs a visible "Selected" marker, shown only on that row, and the marker must move when the user picks another company. These checks should hold on a realistic phone screen size.

Right now the chat test opens the report dialog, clicks the `tv_type2` entry and only waits until a `/api/im/chatroom/msg_report` request shows up, then compares the `msg_id`. Nothing checks the wording of the dialog, which reason went out, or what the user sees afterwards. The odds history test clicks the first row of `rvLeft` and waits for `company_id` to become "1". It says nothing about how the chosen company is marked in the list, so a missing or invisible marker would pass.

For the report flow I want to pin down the exact visible texts of the dialog's decor view, using the existing `texts` helper: the question, the four reasons, and "Cancel", in that order. Clicking the second reason should send `report_type` "2". The confirmation dialog that follows should read "Thank you. We will review this message." with a "Got it" button. Asserting the full text list also catches stray or missing labels. Checking only `msg_id` would not show a wrong reason mapping.

For the odds list, I'll write a small local function that walks the children of `rvLeft` and keeps the indexes where `tv_selected` is shown, reads "Selected", and has a text colour whose alpha is above zero. The alpha check matters because a marker coloured fully transparent would still count as shown. Before the click there must be exactly one such row. I can't say in advance which index it is, since company "2" was the one requested first. After clicking row 0 and waiting for the new request, I wait until the selected set is exactly index 0. I wait rather than assert once because the adapter rebinds asynchronously.

Visibility depends on layout, so I'm pinning this test to `w411dp-h891dp-xxhdpi` through `@Config`, the same qualifier the matches tests use. The row layout probably needs a `tv_selected` view, and the report and thank-you dialogs need these strings. Those production changes still need to be made alongside this test.